The ServiceListPresenter methods are named loadServiceList and loadServiceDetail, but they actually send and verify an SMS code for the password-reset flow. The names mislead anyone reading callers such as FindPwdActivity. Rename them to say what they do, with no change in behaviour.

Right now loadServiceList passes its map unchanged to api.sendSmsCode. loadServiceDetail calls ApiRequest.addVersion on the map and then calls api.verifySmsCode. Both show a modal loader and subscribe through ResponseTransformer and ApiSubscriber. Nothing about either one has to do with a service list or a detail, so the names come from something else and no longer fit. I'll name them requestSmsCode and verifySmsCode so they match the API calls they wrap. That fits the pattern I'm using across the other presenters, for example LocationPresenter.requestSmsCode and ProfilePresenter.resetPassword. Only the names change. In particular, the unversioned map for sendSmsCode stays as it is, so the difference from verifySmsCode remains. I have to update the inline comment that refers to the old name.

FindPwdActivity calls both methods through a cast from presenter, so requestCode and the btn_nextStep case need the new names. Other callers probably exist and still need a search. Because this is a pure rename, the existing tests should pass with only the method names changed. A test should pin down that requestSmsCode sends the map without a version and verifySmsCode sends it with one.